The loyalty SDK repositories return an in-house Cancellable type and use an in-house Preconditions2 helper for null checks. Callers expect standard Retrofit Call objects and the usual Kotlin-style parameter checks. Repository signatures should expose retrofit2.Call so they work directly with Retrofit-based callers.

Today LoyaltyVoucherRepositoryImpl takes a LoyaltyService in its constructor, null-checks it with Preconditions2.checkNotNullParameter, and callLoyaltyVoucherList returns api.callVoucherList() typed as Cancellable<BaseResponse<LoyaltyVouchersResponse>>. The same pattern runs through the rewards history, onboarding, member and config repositories. I want the return type to be retrofit2.Call and the null checks to go through kotlin.jvm.internal.Intrinsics. I am not wrapping or adapting the old type, because each method only hands back the service's object. That means LoyaltyService's methods and the LoyaltyVouchersRepositry interface probably need to declare Call as well. I still need to check those, along with any callers that rely on Cancellable.

The behaviour stays the same otherwise. There is still one null check on api, and the voucher call still takes no arguments. A test should confirm that callLoyaltyVoucherList returns exactly the Call the mocked service gives back. It should also confirm that passing a null api to the constructor still throws.